The player classes that track playback status compare and assign raw integers for the status: 4 for playing, 5 for paused, 6 for stopped, and others elsewhere. In the Spotify player, the handlers for stop, pause, play and errors are full of these bare numbers. That makes the code hard to read and easy to get wrong, since a mistyped number compiles without complaint. The status codes should be written as readable named values in every player, with no change in behaviour and no change to the values that listeners receive through state-change notifications.

Today the Spotify player's status polling switches on mPlaybackState. For HifiDeviceManager's stop, pause and playing states it sets mMpStatus to 6, 5 or 4 and calls mNotifyPalyback.sendStateChanged, but only when the value actually changes. The error path counts errors in errCnt and forces 6 once errCnt reaches 7. Any other error forces 6 at once. None of these numbers say what they mean. The STG30, vTuner and TIDAL players repeat the same literals, along with 3, 0 and 8.

I want named constants for these codes that every player shares, probably on the Playback base class: MP_STATUS_STARTED, MP_STATUS_PAUSED, MP_STATUS_STOPED, and, for the other players, MP_STATUS_PREPARED, MP_STATUS_IDLE and MP_STATUS_STOPED2. The STOPED spelling is kept as it is. I considered an enum, but mMpStatus is an int that goes straight into sendStateChanged. Listeners probably compare it against the same numbers, so an enum would spread through every consumer. Int constants keep the wire values exactly as they are and only name them. For that to hold, each constant must equal the literal it replaces. If one is off, the dedupe check and the notification would both change without any warning.

The change is purely mechanical. The guard-then-set-then-notify shape stays in every branch, as do the errCnt threshold and the cleanup after each branch. The comments that still say "status 6" or "status 5" can stay for now, though they now sit beside names rather than numbers. The other players and any remaining literal uses still need a look, so no bare 4, 5 or 6 is left against mMpStatus. A test should pin the constant values to 4, 5 and 6 and check that each Spotify playback state sends exactly one state change carrying the same integer as before. It should also check that a repeated state sends nothing new.